Toast assertions in the Robolectric UI tests are flaky. Each test waits for the latest toast and compares its text, but MainActivity's update check can show its own toast before or after the one under test. When that happens, a correct flow such as posting a question or replying fails on the wrong message. Tests should pass whenever the expected toast appears, whatever else is shown around it.

Right now the forum tests, like the others, reset ShadowToast, perform the action, then call waitForToast() and assertEquals the text it returns. That helper waits until any toast exists and returns the latest one. So whichever toast lands last wins. If the update check in MainActivity toasts between the reset and the assertion, "提问发布成功" or "回复成功" is compared against the wrong string. Polling until the latest toast equals the expected text would not fix this, because an unrelated toast arriving after ours would hide it. I'll instead add a base helper taking the expected text. It waits until ShadowToast.showedToast(text) is true, which checks every toast shown since the reset. Then I'll switch every call site to it, including both replies in the forum test, each preceded by its own reset.

The base setup also needs a fix. Butterknife's DebouncingOnClickListener drops a second click until the main looper runs, and a test can end before that. So before each test I'll force its static enabled flag back to true by reflection. A test should pin that the success toast is seen even when another toast shows in between.